ViewImageActivity's wallpaper-setting code has statements whose results are thrown away. These are calls to Objects.toString on the bitmap and e.getMessage() in the catch block. They do nothing and only confuse readers and lint. Remove this dead code without changing how wallpapers are applied or what result is reported.

In ViewImageActivity, the background work that applies the wallpaper picks a WallpaperManager.setBitmap call based on insType. It passes FLAG_LOCK for "lock", FLAG_SYSTEM for "home", and otherwise uses the plain overload. It then returns "1", or "0" if an exception is caught. After the lock and home calls, Objects.toString(bitmap) runs and its result is discarded. The catch block calls e.getMessage() and ignores it too. Neither statement has an effect. Once they go, the java.util.Objects import is unused and has to go as well. The same kind of cleanup is happening in MainActivity and AdHelper, so this is part of a wider sweep.

I could log the exception message instead of deleting the call. That would change behaviour and add output, so for now I just drop it and leave the silent "0" path as it is. Nothing observable should change. A check should confirm that each insType still reaches the same setBitmap variant and that the "1"/"0" results are the same as before.